In UsbPrinterConnection, two places compare the result of hasSecondInterface() against true before doing a control read. The explicit "== true" is redundant noise that linters flag. It makes the conditions harder to read. Clean these up without changing behavior.

Two methods in UsbPrinterConnection gate a control read on hasSecondInterface() == true. One reads PrinterCommands.USB_PRINTER_ID and the other reads PrinterCommands.USB_EXTENDED_ID, each inside a synchronized block on interfaceLock. Comparing a boolean to true adds nothing. Since hasSecondInterface() is used directly in an if condition, it almost certainly returns a primitive boolean, so dropping the comparison keeps the same semantics. If it ever returned a Boolean, both forms would unbox the same way anyway. I still want to glance at the method signature to be sure.

I'm keeping this to a plain simplification. I'm not restructuring the locking or the null and length checks on the result, because that would mix a style cleanup with a logic change. I'm also not touching the error handling for a missing reply, such as the CustomException paths. No new test is needed, since this is a pure refactor. Existing tests covering both the branch with a second interface and the branch without one should pass unchanged.